The order-screen tests reach actions by clicking specific button ids, such as the return, confirm and clear buttons, or by scanning the MORE list for matching label text. When the order screen moves an action between its bottom bar and the MORE menu, these tests break even though the action still works. Tests should choose an order action by what it does, wherever the screen puts it.

Right now the returns tests open the order and click R.id.btn_order_return directly on the NewOrderDetailFragment's view. That only works while the return action has a bottom button. OrderEditJobsTest already has a private choose helper that copes with both places. It looks up the action's button through NewOrderDetailPresenter.BUTTON_MAP. If there is none, it taps btn_order_more and finds the entry whose value matches the action in getOptionsStringMoreIdmap(). Other test classes instead hard-code ids or compare option text. I am moving that helper into StubApp as a static choose(home, action) so every test class uses the same lookup. I am not copying it into each test. It reads the shown fragment from home, so callers no longer need to hold a detail reference.

In the returns test, returnSyringes and the quantity test switch to choosing OrderUtil.OrderActions.RETURN_ORDER. The first one then drops its unused detail variable. The other test still keeps detail and inserts a handling unit before choosing. OrderJobsTest, OrderShipmentJobsTest and OrderEditJobsTest change the same way, and the old private helper and its presenter import go away. One edge case: after clicking MORE, the menu items probably appear only once the main looper runs. So the shared helper idles the looper before searching llDetailMoreMenuItems, which the old helper's click call may have done implicitly. The existing flows must still land on ReturnItemsFragment, OrderStatusChangeFragment, EditOrderFragment and the rest.